Several helpers in the file-list activity use cryptic one- or two-letter local names, or names whose meaning is unclear: b, lt, l, f, cf, z, pdrec, request, runreq, temp. This makes the play-icon drawing, single-item delete, same-name paste check, zip name check and message-sending code hard to read and review. Rename these locals and parameters so each says what it holds, for example the icon's width and height, the list of files to delete, or the set of clashing names. Behaviour must not change at all. This is a readability cleanup only.

The activity has grown a lot of small helpers whose locals were named in a hurry. drawPlayIcon takes a Bitmap called b. It reads the play drawable's bounds into request and runreq, takes the smaller of them into temp, and uses a tenth of that as inSampleSize, with a floor of 1. None of those names says "width", "height" or "smaller side". The comment above the sample-size line explains the intent, but the code itself doesn't. Elsewhere, the delete helper builds a one-element list named lt. checkname compares a BaseFile cf and returns a boolean b. The paste path collects clashes into l and hands them to samenamedialog as f. zipsamename returns z. A message sender fills a Bundle named b. The video-thumbnail task keeps its Bitmap in b. The grid padding constant is pdrec.

So the need is purely legibility. I'll rename each of these to what it holds. In drawPlayIcon that means bitmap, iconWidth, iconHeight and minSide. In the delete helper, deleteList. In checkname, checkedFile and found. In the same-name check, sameNameList, and I'll use that name in samenamedialog as well. In zipsamename, exists. The Bundle becomes data, the video Bitmap becomes thumbnail, and the padding becomes padding. I'm keeping the method names themselves (checkname, samenamedialog, zipsamename, drawPlayIcon) unchanged. Other code calls them, and renaming methods widens the change beyond locals and parameters. These renames are all local scope, so no caller or other file needs touching.

The places that need care are the ones where a name is captured or referenced in prose. samenamedialog's parameter is final because an anonymous DialogInterface.OnClickListener uses it in fileoperationlist.removeAll. The new name has to replace it there too. The comment inside that listener mentions f by name, saying that with a single selected item it is fileoperationlist itself. That comment needs to say sameNameList instead, or it will point at nothing. The Javadoc on drawPlayIcon also names the parameter ("centred on b"), so it changes to "centred on bitmap". In the thumbnail task, the Bitmap is reassigned from drawPlayIcon's return value. The renamed variable must be used consistently in the null check, the reassignment and the return.

I also need to check that no new name shadows a field or another local in the same scope. The outer class has a field called list, which checkname iterates. zipsamename already has a parameter named list that shadows it, and I'm leaving that alone. Of the names I'm adding, sameNameList is used in both the checking method and the dialog method, but as separate locals/parameters in separate methods, so there's no clash. data for the Bundle and padding for the int are local to their blocks. Before settling on them, I still want to grep for fields with those names.

Behaviour stays identical. The sample-size expression keeps the same comparison and the same division by 10 with the fallback to 1. The padding value stays 8 on all four sides. deleteList is still added to Constants before startService and cleared afterwards, in the same order. The found and exists loops still break on the first match and use the same equals comparisons: file names in one, full paths in the other.

For verification, the existing behaviour is what a test should pin down. checkname should return true only on a case-sensitive bare-name match against the listing. zipsamename should return false for an empty array and true when a path matches exactly. Pasting a single clashing item and choosing to skip should leave fileoperationlist empty and start no paste. drawPlayIcon should return the same Bitmap instance it was given. A clean compile is the main guard against a missed reference, especially inside the anonymous listener.